The save-result callback in SaveResultListener uses unclear parameter names, including one that shares its spelling with its type, CommonPhrasePageListRes. This makes the callback hard to read and maintain. Rename the parameters to say what they hold, with no change in behavior.

SaveResultListener implements IHttpRequestListener<CommonPhrasePageListRes>. On success it cancels the parent's progress dialog and shows the save-success toast. On failure it cancels the dialog and shows the save-failed toast. The onSuccess parameters are named CommonPhrasePageListRes, arrayList and obj. The first shadows its own type name and reads like a class reference. The list is declared as a List, not an ArrayList, and obj is declared as a String. onFail's first parameter is just s. Neither method body uses any of these parameters, so renaming them is purely cosmetic.

I'll use result, resultList and responseStr for onSuccess, and kind and errorMsg for onFail. What onFail's first string actually carries still needs a check against the interface, so kind is my best guess. Parameter names don't affect overriding, so the interface needs no change. Nearby files get the same treatment, with unclear local names replaced. No test should change behavior. It only needs to confirm that the dialog is dismissed and the right toast appears on each path.